Returning from the registration screen to the pre-login screen does nothing when registration finishes with result code 101 (registered), because only RESULT_OK results are handled. Registered results should be handled too. The voice-code confirm callbacks also need to match the renamed ActionCallback method.

Right now onActivityResult in BeforeLoginActivity returns early whenever resultCode is not Activity.RESULT_OK, and again when data is null. Request 100 is registration and 106 is the country picker. The registration flow probably finishes with 101 to signal "registered", so that result is dropped before the requestCode branches ever run. The smallest fix is to let 101 through the same guard as RESULT_OK and keep the null-intent check. I don't want to restructure the branches. With this guard, a 101 arriving on the country-picker request also gets past it, so I still need to look at whether the 106 branch should check the code itself.

Separately, ActionCallback's method is now onResult rather than onAction. The voice-code confirm callback here must override the new name or it won't compile. The same change is being made in the register, bind-phone and reset screens. A test should check that a 101 result with data on request 100 is handled, that a null intent is still ignored, and that other result codes are still ignored.